The category and boutique code is full of explicit casts: on response data, on items in the category list, and on values read from the index map. The casts are only there because the types are not declared precisely. The compiler should carry the element types, so these call sites read cleanly and a type mismatch fails at compile time instead of runtime.

In the request class, the loops that copy the parent sublibaryId onto every entry of getCateList() cast each element to BoutiqueBean.Cate or CategoryListBean.Cate before calling setSublibaryId. The fragments do the same kind of thing. They cast CategoryResponse.data to BoutiqueBean or CategoryListBean, and they cast the result of getIndexMap().get(letter) to Integer. The cause is probably raw or loosely declared generics somewhere upstream: the response wrapper's data field, the getCateList() return type, the LiveData holding the response, or the index map. Those declarations live in other files, and they need to carry concrete type parameters.

I am making the types precise at the source and then dropping the casts. Adding more casts or suppression would leave the unchecked conversions in place. Behaviour must not change. The null and code == 0 guards stay, the sublibaryId still lands on every element, and an empty list still falls through to showEmpty. The BoutiqueBean import in BoutiqueFragment becomes unused and goes. A test should check that each Cate carries the parent sublibaryId after a successful response, and that a letter with no entry in the map still returns null.